The live TV detail title column reads its data through small wrapper helpers rather than straight from the Compose state. Its assetData parameter is typed as non-null even though the screen's asset data is nullable until it loads. The column should take the nullable state as the rest of the detail screen does, and read values directly, so the pieces fit together and read plainly.

Today LiveTvTitleColumn takes State<AssetData> and reads the title through liveTvDetailScreenAssetData(assetData), then the result and name, each forced with !!. It reads the second line through liveTvDetailScreenPlayingContent(currentPlayingContent). Those helpers are indirections around .value. The rest of the detail screen now passes State<AssetData?>, for example LiveTvDetailAnimatedContent and LiveTvDetailPlaybackToggle. A non-null parameter here would not line up with that.

I'll change the parameter to State<AssetData?> and read assetData.value!!.result!!.name!! directly. The title still throws if the data, its result or the name is null. That matches the toggle, which makes the same non-null assumption; the loading image content forces only the data and its result, not the name. The helpers' exact behaviour, and whether other code still uses them, needs a look before I drop them here.

The subtitle keeps its logic as it is. It shows only when currentPlayingContent.value?.isNotEmpty() is true, with an empty-string fallback for the text. Callers of LiveTvTitleColumn probably need checking so that they pass the nullable state.

A test should check that the title renders the asset name. It should also check that the subtitle appears only for non-empty playing content and is absent for null or empty content.